FactorCrypto has small readability clutter: a couple of methods store a result in a throwaway local only to return it on the next line. Tidy these so the methods read directly, with exactly the same behaviour and outputs.

In encryptFactorBlock, the result of CipherHelper.encryptSm4NoPadding is put into a local named sign and then returned. In verifySign, the boolean from CipherHelper.verifyHmac goes into f and is returned right away. Neither variable is used anywhere else, and sign is also a misleading name for an encrypted key block. I plan to return the expressions directly. This is the same kind of cleanup going on nearby: redundant casts and duplicate length variables are being dropped in other helpers.

The arguments and the order of evaluation stay the same: deriveKey, StringBytes.toKeyBytes, hexToBytes and the nested encryptFactorBlock call. So exceptions and return values do not change, and I keep the trailing SM4 comment. There is nothing new to design. Existing tests should still pass. A round trip of signString followed by verifySign with the same vc_key and secretStr should still return true, and a tampered sign should still return false.